During the two-step verification set-up and the sign-up flow, a user can tap the step buttons while a page is still sliding to the next step. That can start a second action mid-transition. Buttons on those step pages should ignore taps until the slide animation finishes, and then respond normally again.

FadeEndListener picks its behaviour from kind. Right now only kind 5 does anything when an animation starts: it sets MineFragment.animating to true, and the end handler sets it back to false. The slide animations on the step pages of OpenTwoStepsActivity and RegisterActivity probably use this listener with kinds 6 and 9. For those kinds nothing happens on start or end, so nothing blocks taps during the slide. I will follow the kind 5 pattern. On start, kind 6 sets OpenTwoStepsActivity.isProcessing and kind 9 sets RegisterActivity.requestInProgress. The end handler clears each flag. I am reusing the flags each activity already has, not adding a new one, because the button handlers probably already check them.

Edge cases are a cancelled animation, which still reaches onAnimationEnd in AnimatorListenerAdapter, and a flag that is also driven by network requests. An animation ending could clear it while a request is still running, so that overlap needs a look. I still need to confirm that the animators are actually built with kinds 6 and 9. A test should check that taps are ignored mid-slide and accepted once the slide ends.